The download-progress code in DownloadVideoAction posts its UI update through a Runnable class named o0_2, which gives no hint of its purpose. Readers can't tell what is run on the UI thread. The class should have a descriptive name, and all its callers should still compile.

Inside the download loop, when loadingDialog is non-null, the action calls fragment.requireActivity().runOnUiThread with a Runnable constructed as o0_2(6, fragment, downloadState). That class lives in androidx.camera.core, and its name is unclear. The first argument, 6, probably selects which behaviour runs, and the other two are the payload. I'm renaming the class to TripleArgRunnable because that describes its shape: a runnable holding three arguments. This is a pure rename, so the arguments, the selector value 6 and the threading stay exactly the same here.

A rename only works if the class declaration and every other reference change together. Other call sites probably pass different selector values, so each one needs a look. A lighter option would be a Kotlin typealias, but that would leave the old name in the source and wouldn't clear anything up. What needs checking is that the project builds and that the download progress dialog still updates on the UI thread.